Several local names in the app are misspelled or misleading, such as the captured-photo URI in the camera branch of the material task report screen. That slows down reading and searching. Rename them to clear, correctly spelled names without changing any behaviour.

In MaterialTaskReportActivity's photo branch, I build an ACTION_IMAGE_CAPTURE intent and get a content URI from FileProvider.getUriForFile with the "com.welraren.provider" authority. I store that URI in a local called photUri, which is a typo for photoUri, and pass it as EXTRA_OUTPUT before startActivityForResult with request code 10. Because the variable is local and used only once, I only need to rename the declaration and that one use. Nothing else in the class depends on the name. The authority string and the comment about matching the declared FileProvider paths stay as they are.

The same cleanup goes into other files: filedId, applicationContxt, and polylineOptions, which actually holds a PolygonOptions. I also rename argN listener parameters, willEditTask, and a method named DatePicker that looks like a constructor. These are all renames with no behaviour change, so the check is just that everything compiles. I can confirm by hand that the camera intent still carries the same output URI.